Our layout binding classes, such as MyLectureDetailStickyHeaderBinding, implement an unclear project-local interface, unnamed.ViewBinding2, not the standard AndroidX ViewBinding. Code and libraries that expect ViewBinding cannot accept them. Every hand-written binding should conform to the standard AndroidX interface.

MyLectureDetailStickyHeaderBinding holds a ConstraintLayout rootView and a stickyHeaderContent that it finds by ID. It declares itself a ViewBinding2, imported from the unnamed package. Many bindings across the modules do the same: the profile, vip, moment, snpay and smartpen ones, among others. So anything typed against androidx.viewbinding.ViewBinding, like a generic adapter or base fragment, can't take them. The fix is to point each class at androidx.viewbinding.ViewBinding instead. Extending the unclear interface or adding an adapter would only keep two parallel contracts alive.

For this file that means swapping the import and the implements clause. The getRoot method that the class probably already has should satisfy ViewBinding as it is, though I still need to check that its return type fits. Each module that compiles these classes also needs the viewbinding library on its classpath, which I have to confirm in the build files. The sibling bindings get the same edit. Whether ViewBinding2 can be deleted depends on any remaining users, which I still need to search for. A compile check is the main test: each binding must be assignable to ViewBinding, and getRoot must return the bound root.